The parcel-reading helper still throws an app-specific parcel exception when it validates object headers, sizes and end positions. Code that reads the same parcels expects the Play services SafeParcelReader.ParseException, so these failures need to surface as that type, with the same messages and the same parcel attached. The initialization code around the helper also needs to match the current project APIs: the specific exception saveInitialization declares, the accessor that yields the SOAP response text, and the client's parse-error reporting call. The file should build against those APIs without any change in validation behaviour.

The companion-object helpers in ParcelHelper check parcels in several places. The object-header reader takes the low 16 bits of the header through toChar().code and requires them to equal 20293. It computes objEnd as objStart plus the size, and rejects it if objEnd is below objStart (int overflow) or past parcel.dataSize(). validateSize and the read-then-validate variant compare a size with the expected one and report both the decimal and the hex value. The end-of-object check requires dataPosition() to equal objEnd exactly. Every one of these throws ParcelFormatException with a message and the parcel.

That type duplicates SafeParcelReader.ParseException from Play services. The library type takes the same pair of arguments, a message and the Parcel. Catch sites that handle safe-parcel failures probably expect the library type, so having two types splits the error handling. I'll throw ParseException directly and drop the ParcelFormatException import. I considered keeping the app type and making it a subclass of ParseException, or adding an alias. Either keeps a second name alive for no real benefit and invites new code to throw the wrong one. The messages stay word for word, so anything that matches log text keeps working.

The same file depends on other project APIs that are being aligned. The @Throws list on saveInitialization names UdfException. The failure it covers there is a duplicate column, so I'll declare DuplicateColumnException instead. In Kotlin, @Throws only matters to Java callers, and any Java caller that catches UdfException around saveInitialization still needs a look. The SOAP response text is read from the client result's body property, which is being renamed to next. MobileServiceClient.logError becomes reportParseError. Neither rename changes the flow: the result is still cast to String, and a failure to deserialize InitializeDataEnvelope still reports under "GetInitialize" and then builds the R.string.request_error message. Related entity accessors elsewhere are moving to getHeader in the same effort, so this file is one piece of a wider alignment.

The edge cases stay exactly where they are, because none of the conditions change. The header check still looks only at the low 16 bits, so the size bits in the upper half never cause a false mismatch. The overflow guard still runs before the dataSize() bound. The end check still rejects both stopping short and reading past objEnd, as its comment says. I need to confirm that ParseException's constructor is reachable from Kotlin with a String and a Parcel. I also need to check whether anything still catches ParcelFormatException specifically, because those catches would silently stop matching.

Beyond this file, I'll search the project for the remaining uses of ParcelFormatException, UdfException in throws clauses or catches near saveInitialization, the old body accessor on client results, and logError. Any of these left behind either fails to compile or leaves a catch that no longer fires.

Tests should pin down each validation path. A parcel whose header has the wrong low 16 bits should throw ParseException with "Expected object header. Got 0x…". A size large enough to overflow, and one that runs past dataSize, should both give "Size read is invalid". A size mismatch should give the "Expected size … got … (0x…)" text. A position that differs from objEnd at the end should give "Overread allowed size end=…". A valid object should return objEnd as an absolute position, not as a size. On the initialization side, a malformed GetInitialize response should still produce the request_error message after reporting through the client.